In the core (borehole) layer list, rows can lose track of their levels after a level is added above them or removed. Tapping a row's water button can open another level's water-table dialog, and a dry row can keep showing the filled water icon from an earlier level. Each row's water dialog and icon should always belong to the level it displays, so field data is not entered against the wrong level.

The Quabebex layer adapters had this bug: click listeners captured the bind-time position, and the filled water icon was set but never reset to empty. Those adapters now read getAdapterPosition() at click time, ignore NO_POSITION, and set the empty icon whenever a layer has no positive water reading. The core list uses CoreLevelsAdapter, and it probably has the same binding pattern. I need to check that adapter and apply the same two fixes. Reading the position at click time is better than depending on notifyDataSetChanged after every insert or removal. Rebinding costs more, and it fails as soon as a partial notify is used.

For the test I reuse the shared helper QuabebexLayersAdapterTest.rowsFollowTheirLayers. I store a core with levels at 0.0, 4.0 and 6.0 and set zwierciadloUstalone to 3.5 on level 1. I save the core, reopen the activity and add a rock level at 2.0 through addLevel, so the watered level moves to position 2. The helper checks that the moved row's water dialog shows "3.5". It then removes that row and checks that all three remaining rows show moisture_water_color_empty. That covers both the stale-position case and the recycled-icon case.